DiseaseStatusModel and its sibling models are annotated with opaque o2 annotation types (i_2, p_2, s_2) instead of Jackson's real annotations. Because of that, their short keys ("d", "u", "s"), dd-MM-yyyy date format and null-skipping may not be honoured. These stored keys must serialize correctly and stay unchanged.

Today DiseaseStatusModel carries three annotation types imported from o2: p_2 on the class with a NON_NULL-like value, s_2 naming "d", "u" and "s" on the fields, and i_2 giving a "dd-MM-yyyy" string shape on the date. It is unclear what those o2 types are. Unless something maps them onto Jackson, the mapper probably ignores them. Then the fields would come out under their Java names (date, updatedBy, uncontrolled), nulls would be written, and the date would not use the pattern. The fix is to use JsonInclude, JsonProperty and JsonFormat directly, with exactly the same values.

The date here keeps no timezone, unlike the Asia/Kolkata dates elsewhere. I won't add one, because that would change the bytes that get stored. The sibling models in the package need the same swap, and other references to o2 still need a look. A test should round-trip a DiseaseStatusModel. It should assert the keys "d", "u" and "s", a "dd-MM-yyyy" date, and a null uncontrolled left out.